Startup coverage for the splash screen does not exercise what happens when the backend's ad configuration arrives. Right now, if the per-position switches were applied wrongly, or if a "stop service" status stopped closing the app, no test would catch it. We want a test that serves a config turning the draw ad off, leaving the splash ad on and flagging the service as stopped. It should check that the switches take effect, the stop notice shows the standard stop message, and confirming it ends the app without recording the user's agreement.

The existing splash tests cover the agreement dialog and the move to Activity_Main, backed by BackendServer. None of them drives the ad-config response. That response carries several things: an overall status, where 1 means the service is stopped, and a posStatus list keyed by positionKey. In that list a status of 1 turns a position off and 0 turns it on. The results land in static flags such as Constant.GMDrawAd and Constant.GMSplashAd, and a stop status is expected to raise an alert carrying LConstant.app_stop_info. A mismatch in that inverted 0/1 reading, or a lost stop branch, would go unnoticed today.

I want full control over the response body, and I'm not sure the shared BackendServer can return this exact shape. So I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. I'll point UrlCenter.setBaseUrl at it. Any path ending in "ad/config" gets the crafted config, and every other request gets a plain {"code":0}, so the splash's other calls don't fail. The server is stopped in a finally block so a failing assertion doesn't leak it into later tests. Setting the base URL globally may affect test ordering. It probably needs to be reset alongside whatever the other tests already do, and I'll check the setup method for that.

For the assertions, I'll wait with Idle.until until ShadowAlertDialog reports a latest alert, because the request is asynchronous. Then I'll check that GMDrawAd is false and GMSplashAd is true, which pins the inverted mapping in both directions. Next, I'll check that the dialog message equals LConstant.app_stop_info. After clicking the positive button, I'll wait until the activity is finishing and assert ShadowProcess.wasKilled for Process.myPid(). Last, I'll assert that the existing agreed(activity) helper returns false, so a stop status never silently counts as consent.

One edge case is that the flags are static and may keep their values from earlier tests. Choosing values that differ per position (one off, one on) makes a stale default less likely to pass by accident. I'll also mark adOnline as 0 so the test doesn't also pull in ad loading. No production code should need changing if the behaviour is already correct. The only other additions are the new imports for AlertDialog, DialogInterface, Process, HttpServer, LConstant, ShadowAlertDialog, ShadowProcess and InetSocketAddress.